UserFormPageButtonTapEvent no longer fits the AnalyticsEventV2 contract. Its payload is already supplied as a method, but type and uuid are still Kotlin property overrides. All three should be provided the same way so the class builds against the interface. The reported category and uuid must not change.

Today the class returns its payload through `getPayload()`, but `type` and `uuid` are Kotlin properties with custom getters. The category comes from `AnalyticsCategory.valueOf(eventType.toString())` inside a try, which falls back to CUSTOM. The uuid is `eventUUID.string`. Because `getPayload()` is already a function override, AnalyticsEventV2 probably declares all three accessors as methods. If so, a Kotlin property cannot override them, so I'll turn `type` and `uuid` into `getType()` and `getUuid()` function overrides. I'm not adding a property shim, since that would not satisfy a method-shaped contract.

The bodies stay exactly as they are, including the name-based lookup and its CUSTOM fallback. The sibling event classes need the same conversion, and some of them also need their `override val payload` turned into a private field plus `getPayload()`. Kotlin call sites that read `.type` or `.uuid` still need a look. Tests should check three things: a matching event type yields its category, an unmatched name yields CUSTOM, and the uuid equals `eventUUID.string`.